The goods detail line (detail_goods_item) and its view holder no longer line up with the current DetailItemInfo model and binding. The holder reads stale names such as the detail type, subText, url and a date formatter, and the binding's icon view and stored detail are named inconsistently. The shipping row, its navigation and the tip lines need to work against the current model again.

ProductDetailBinding4 keeps the bound item in a protected field called `detail`. ItemTipBinding assigns it in setDetail and copies it into a local variable, also called `detail`, in executeBindings. The right-hand image is exposed as `ivIcon`, which probably no longer matches the view id in the layout. DetailInfoViewHolder only sees the generic binding, so `binding.detail` and `binding.tvTip2` do not resolve unless it casts to ProductDetailBinding4. It also reads members that DetailItemInfo no longer offers in that form: `url` and `subText`, where the model now has `country` and a private `sedLineTip`.

I will rename the stored field to `mDetail`, the usual prefix for data-binding variable fields. That keeps it apart from the local and the setter parameter, and getDetail returns it. I will rename the icon to `iconRight` in both the field and the constructor. The holder overrides `binding` as ProductDetailBinding4 and switches on `name`, using `country` for the shipping URL, `sedLineTip`, `buildDeliveryEstimate` and `actionToShippingCountry`. For that, `sedLineTip` becomes public, and ItemTipBinding reads `getFirstLineTip()` for the subtitle. I still need to check the layout id and any other users of `ivIcon`. Tests should confirm getDetail returns what setDetail stored, and that llSubInfo and tvTip2 visibility follows sedLineTip and the delivery estimate for shipping and non-shipping rows.